The progress-reporting upload request body still uses the old static Okio entry points. With the newer OkHttp and Okio now in use, those calls no longer compile, which blocks building file uploads with progress. It should build and stream exactly as before.

ProgressRequestBody picks its source from inputStream when present, else from file!!. It wraps that source in a buffer inside source.use and reports progress through delegateCallback, starting with onProgress(0L, totalBytes, 0, 0.0). It gets both the source and the buffer through Okio.source and Okio.buffer. The new upload code around it uses the Kotlin-style OkHttp API: toMediaTypeOrNull, response.body and response.code. So the project probably now depends on OkHttp 4 and therefore Okio 2 or later. In those versions the static Okio helpers are deprecated in Kotlin to the point of not compiling.

The fix is to switch to the extension functions inputStream.source(), file.source() and src.buffer(), importing okio.buffer and okio.source in place of okio.Okio. Adding a compatibility shim or pinning the old Okio would only fight the newer OkHttp the uploader needs. Nothing about the logic should move. The inputStream-over-file preference, the use block that closes the source, and the progress loop stay as they are. The upload test should confirm that the bytes arriving on the server match the local file exactly, and that progress states are reported before success.